The HTML page parser still writes its findings through the old results interface: source-url getters, an "in scope" check, internal-link adders, a title setter and a link-text setter. The crawl record for a page is now one object that keeps outlinks, titles and alt texts as lists, and the parser has to feed it directly. Title text should be recorded as titles on the page, not overwritten by the last chunk. Alt text from images and areas should be kept as alt text on the link. Links should be split into outlinks and external links by the same internal test the fetcher uses.

Right now the parser callback builds everything from `results.getSourceUrl()`. Every hyperlink, script, stylesheet, image, `<area>` and SWF reference uses it as its source. `flushCurrentLink` sends a finished anchor to `addInternalLink` when `observer.isInScope` holds, and to `addExternalLink` otherwise. Text inside `<title>` goes through `setTitle`, so each chunk replaces the one before it. An image inside an anchor, or an `<area>` with an `alt`, calls `setLinkText` on the current link. The word counter calls `addWordCount` with the chunk's count plus `getWordCount()`.

The per-page record is now a single object. It carries the url as `getUrl()`, an internal flag, and lists for titles, outlinks, external outlinks, alt texts and the asset link types. The fetcher has already moved to `setInternal`, `addOutlink`, `setSize` and similar names. The parser still talks the old vocabulary, so it has to move to the same one. Otherwise the two ends of a page fetch describe the same record in different terms.

Most of this is a straight rename: `getSourceUrl` becomes `getUrl` wherever a link object is built, and that includes the fine-level log line in the `<base>` handling. Three spots change meaning, so I want them deliberate. First, a title chunk now goes through `addTitle`. A `<title>` whose text arrives in more than one `handleText` call therefore shows up as several entries, not just the last one. The record keeps titles as a list, and I would rather keep everything the page said than keep only the tail. I'm updating the comment so it no longer claims replacement. Second, alt text on a link goes through `appendAltText`, not `setLinkText`. Alt text and anchor text are separate lists on the record, and an image's alt is not the anchor's visible text. Third, the word count goes through `setWordCount`. The value passed is already a running total, so "add" was the wrong verb. I'm leaving the `split(" ")` counting itself alone.

For link classification I'm switching the observer call from `isInScope` to `isInternal`, and the in-bucket from `addInternalLink` to `addOutlink`. That keeps the parser's notion of "internal" in line with the flag the fetcher sets through `setInternal`. I considered keeping the old scope method as an alias on the observer, but a second name for the same test invites the two to drift apart. The observer's method still needs a look to confirm it answers the same question the fetcher uses.

There are a few edge cases to keep in mind. An `<area>` is a simple tag with no end tag, so its link is built, given alt text and flushed at once. That path has to use the new alt call too, or area alt text would land in the wrong place. An `<img>` inside an anchor with a null alt must still add nothing to the link. The `<base>` tag changes `baseUrl` for later resolution only. The source url recorded on links stays the page's own url from `getUrl()`, not the base.

Other callers of the old names need a look, most likely the link classes' `setLinkText` users and anything else reading `getSourceUrl`. A test should parse a page with a title split across text chunks and check that each chunk is kept as a title. It should check that an image inside an anchor and an `<area alt>` both give alt text on the link. It should check that internal and external anchors land in outlinks and external links according to `isInternal`, that asset links carry the page url as their source, and that the word count totals across chunks.